The delegate adapters take their vlayout layout helper as a parameter typed with the unclear single-letter name `b` from `com.alibaba.android.vlayout`. This hides what callers must pass. The constructors should declare the helper under its proper, readable type name, `LayoutHelper`, with no change in behaviour.

HistoryFilghtAdapter's constructor takes a context, a layout helper typed as `com.alibaba.android.vlayout.b`, a layout id and a list of maps, and hands them all to `BaseDelegateAdapter`'s constructor. The short name `b` tells a reader nothing. The parameter is called `layoutHelper`, so the intended type is plainly vlayout's `LayoutHelper`. I will switch the import and the parameter type to `LayoutHelper` and leave the body and the super call as they are.

This only compiles if `BaseDelegateAdapter`, and probably `BaseSpecialServiceAdapter`, accept `LayoutHelper` in their constructors. Those base classes still need a check and probably the same update. So do the sibling adapters: RefundEmptyAdapter, TicketAdapter, FlightAdapter, the seat, footer and special-service adapters. Callers that build these adapters, for example through `LayoutHelperProvider`, may also refer to `b` and should be checked. A compile of the whole project is the real test. It should confirm that every adapter and call site resolves against `LayoutHelper` and that no `vlayout.b` reference remains.